This activity calls the ads SDK through unclear one-letter methods such as a() and b(), on the request builder, the banner view and the interstitial. These do not match the SDK's documented API, so the code is hard to read and may not build against it. It should use the SDK's real method names, matching the other ad-showing activities, with the same ad behaviour.

Today onCreate builds a request with new AdRequest.Builder().a() and hands it to adView.a(...). The interstitial reuses the name a() for four different jobs: setting the unit id, attaching the AdListener, checking whether an ad is loaded, and loading a request in the private loadAd(). b() shows the ad. Because one overloaded name carries all these meanings, the reader has to work out each call from its argument types. I map each call to the SDK's documented method: build, loadAd on the banner and the interstitial, setAdUnitId, setAdListener, isLoaded and show. A thin wrapper would only add another layer between the code and the real API, so I rename the calls directly.

The control flow must stay the same. When the listener fires and an ad is loaded, it is shown only while loadingDialog is non-null and showing. If the dialog is not showing, loadAd() requests again. The listener override itself keeps the name a(), and whether the SDK really calls it still needs a look. OptionActivity, LockScreenActivity and ListDiaryActivity need the same renames. A check should confirm that the project compiles against the SDK and that show() is reached only when isLoaded() is true and the dialog is showing.